Every activity still wraps each findViewById lookup in an explicit cast such as (EditText) or (Button). These casts are redundant now that the lookup infers the target type. They add noise and lint warnings. The view lookups should read cleanly throughout, with no change in behaviour.

In AdmissionRegister's onCreate, each field (starttime, endtime, showstartdate, showenddate, batch, username, submit) is assigned from findViewById through a hand-written cast that repeats the field's declared type. The generic findViewById returns whatever type the assignment expects, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. This probably depends on the project compiling against an SDK recent enough to have the generic signature, which is worth confirming in the build config.

I could suppress the lint warning instead, or move to view binding. Suppression hides the noise without fixing it, and view binding is a much larger change. So I drop the casts everywhere: AdminStudentNoticeEntry, DailyCollection(Choice), MainPage, the HomePages, the splash screen's GifView and the rest. I keep each assignment's order and target unchanged, and behaviour should be identical. A build plus a launch of each screen would confirm that.